The shared API service interface is bloated. It declares a redundant generic "data" endpoint that returns a plain base response, plus invoice-specific endpoints that belong to the invoice feature. We want that interface trimmed so it keeps only what it should own, and invoice calls should live with the invoice code. Behaviour must not change for any caller.

Right now ApiService declares reqResBase, a GET on "data" that takes the encrypted query map and returns an Observable of ResBase. FastParkLotModel's lockPloOrder and setAutoPay requests call it, and so do logout, logoff, feedback, register, charge-apply, car-binding and invoice-apply requests in other models. The interface also exposes a reqBase method that these callers can use for the same request. I'll point every caller at reqBase and delete reqResBase. I should check that reqBase really is a GET on "data" with an encoded QueryMap returning ResBase, because any difference in path or encoding would quietly change every one of these requests.

The invoice endpoints getInvoiceDetail, getinvoicelist, getCanInvoiceOrderList and getInvoiceExplain come off ApiService as well. The invoice models will build a ZC service through ApiBox against HttpUrl.Base_Url_Rx. I still need to confirm that ZC declares those methods with matching signatures, and that Base_Url_Rx is the same base URL apiService uses. After that, grep for any leftover reqResBase callers. A test should confirm the outgoing URL and query for lockPloOrder and setAutoPay are identical before and after the move.